Text that users type can break when it holds a double quote or another special character, because of how it travels to the server. Registration should keep such a password whole, so the server stores exactly what was typed and the user can log in with it later.

The registration test types the password "pw2015" and checks that the server replacement stores exactly that. A plain value like this cannot show whether the client builds its request by pasting strings together without escaping. A double quote is the likely breaking case: it could end a JSON string early, or the value could arrive cut short or changed. So I make the test password contain a double quote and expect the stored pwd to equal it, character for character.

The other flows get the same kind of input: nicknames, changed passwords, feedback with quotes and a newline, and addresses with their own hyphen. The client code that builds these requests still needs a look, so every value is encoded properly rather than patched one case at a time. The test should pin down that the typed password reaches the server unchanged, and that registration still succeeds and opens MainActivity.